Several test classes each grab the most recent backend request for a path with their own copy of the same list-and-index code, and the copies have started to differ. Tests should share one common way to read the latest request on a path, so they stay short and consistent.

In the address-version test, after the update sync finishes, I fetch every recorded call to tms/address/getUpdatedAddress into a List<Backend.Call>. I then index pages.size() - 1 twice to check that pageNum is "2" and version is "12". SalesTest's lastClue does the same thing. ReturnApplicationTest has a private last(path) that returns the params map, and it calls backend.calls(path) twice. I want a single protected helper on AppTest named last(path) that returns the whole Backend.Call. Returning the call, not just params, lets each test pick the field it needs, so ReturnApplicationTest's call sites change to use .params. Here I can take the call once into a local and read both params from it.

With List no longer used, its import goes, and so does the unused JsonObject import. The helper does not guard against an empty list. That is fine in this test, because the sync has completed by the time the assertions run. The assertions themselves stay the same.